In table ordering, tapping "delete all dishes" and then choosing Cancel still wipes the table's saved cart. When the table is reopened, the dishes that were added are gone even though the user never confirmed the delete. Cancelling should leave the saved cart untouched.

In DeskOrderDetailFragment, the delete-all click handler calls DeskDBService.getInstance().deleteShopCart(Integer.parseInt(mTableId)) before it even builds the CommonAlertDialog. The local cart is therefore cleared the moment the button is pressed, whatever the user answers. The fix is to move that call into the positive button's listener, after deleteGoods(mRemoveList), so the cart is cleared only on "确定". The negative button then leaves both the database and the list alone. I don't want to restore the cart on cancel instead: that would mean saving and rewriting state, when simply not deleting it is enough.

The test should open A01 with its saved lines (Fried Rice, Kung Pao Chicken), tap ll_delete, tap tv_dialog_negative, go back with iv_back, and reopen A01. The same two lines must come back. After that the existing checks on remaining stock and payment should still pass.